Setting the default dial code mishandles some input. An embedded "00" is stripped anywhere in the string, so 1004 turns into 14. A code written with a leading "+" also fails the user-route check, even when the country is one of the routes. Only a leading "+" or "00" should be dropped, and "+254" should be accepted and stored as "254".

The setter currently calls replaceAll("(\\+)|(00)", "") on the input. That removes every "+" and every "00" wherever it sits, which mangles codes that happen to contain a double zero. After that it parses the cleaned text into code, but then it calls hasCountryDialCode with the raw dialCode instead of the parsed value. Input like "+254" or "00254" therefore never matches a route's dial code, even though the number underneath is fine. I'll anchor the pattern so that only one leading "+" or "00" is stripped. The route check will take Integer.toString(code), the same normalized digits that end up in _defDialCode. A leading single zero like "0233" still parses down to 233, which matches what gets stored. The stale comment that explains the raw-text mismatch needs rewriting.

A test should set "+254" through the composer's setDefaultNumberPrefix and assert that the stored prefix is "254". It would also be worth asserting that a code containing an inner "00" keeps it.